In the compact edge label layout, a dummy edge added only to connect the ordering gets no reverse edge, so faces do not trace as they should. Also, the outer face is not the face that encloses the drawing. The mover should make that face the outer one and keep it outer after the faces are traced again.

Right now addDummyEdge only calls addEdge and puts the edge in dummyEdges. If it has no reverse, face tracing meets an edge with no partner. Elsewhere the mover gives each edge a reverse and pairs them with associate, so here I do the same thing. When getReverse(edge) is null and the graph contains the edge, I create target-to-source with graph.createEdge, associate the pair, add it, and mark it as a dummy too. That way cleanup of dummy edges probably handles both of them. Checking graph.contains keeps me from creating an edge against one that is not in the graph. Checking for a null reverse means a second call adds nothing new.

The sentinel is only ever read, so I add setSentinel. It takes a face only if dummyNodes contains it, and it ignores anything else. The mover then picks the face with the largest signed area. Tests should check that a dummy edge gets exactly one dummy reverse, and that the enclosing face becomes the sentinel.